On the All transactions and cashbook list screens, the filter's month label and date pickers disagree with the dates actually chosen once a fiscal year is set. On All transactions the label moves the fiscal year forward for months after March, so "2022-2023" with a May date reads "May-2023-24". Neither screen gives the date pickers a starting month either. Both screens should build the label and the pickers' starting month from the from date, just as they do when no fiscal year is set. Picking a from and to date should then narrow the list to entries in that range.

When a fiscal year name, from date and to date are all present, the filter setup branches on the host activity. For TransactionAllActivity it parses both halves of fiscalYearName with toInt. If the month of fromDate is above 3 it adds one to each year, and it formats fiscalYearName2 from the result. For CashbookListActivity it uses the fiscal year unshifted. Only the TrialBalanceActivity branch assigns selectedYearMonth. The other two leave it empty, so their date pickers get no starting month. The shift for months 4 to 12 gives a label a year ahead of the dates the user is filtering on. The toInt calls also throw if fiscalYearName is not two numeric parts joined by "-".

The path taken when the fiscal year is empty already derives the label and the pickers' month from fromDate. I believe it goes through setFiscalYearDate, but I still need to confirm that method sets both etFiscalYearWithMMM and selectedYearMonth. I would rather send TransactionAllActivity and CashbookListActivity through that same method than fix each hand-built string, or copy the TrialBalance assignment of selectedYearMonth into both branches. Sharing the method keeps one source of truth for these two hosts and drops the fragile year arithmetic altogether.

TrialBalanceActivity keeps its own label and selectedYearMonth, so emtMonth and the parse of fromDate's month stay. The fiscalYearRange variable becomes unused and can go. The old comment saying only TrialBalance sets selectedYearMonth will no longer be true, so it goes too. One thing still needs a look: whether setFiscalYearDate expects fromDate in the same split("-") layout the code here parses, and whether it behaves well when fromDate and toDate fall in different months.

The filter job test over All transactions should cover dates as well as type. Besides the receipt and expense of the 1st, it adds a second receipt dated the 2nd. It first expects three submitted entries. Then it picks the donation box receipt type and sets both the from and to date to the 1st of the current month through the pickers. After filtering, only the first CrcptG entry should remain. That shows the pickers start where the filter expects, and that the date range actually excludes the entry of the 2nd.